The profiler's timeline panel, along with a few related panels, still casts values that already have the right static type: event fields, elements of typed lists, and a content handler. These leftover casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In TimelinePanel, the loop over events wraps Math.min(e.m_begin, m_minimumTime) and Math.max(e.m_end, m_maximumTime) in a (long) cast. Since the result is assigned straight into the long fields, the cast is probably redundant, assuming m_begin and m_end are long. I still need to check their declared types first, because if they were double the cast would be doing real narrowing. The other two spots, the m_maxDepth update and setEventSelection, cast m_data[t].m_events.get(i) to Event. That is only redundant if m_events is declared as a list of Event, so I'll confirm the generic declaration before removing those casts.

These are purely compile-time cleanups and nothing observable changes. The loop still does an Event cast on events.get(i), and I'm leaving it alone because that list may be raw. The same cleanup is going into FilterPanel, ProfilerManagerPanel and ProfilerPanel, each relying on its collection or handler already being typed. A clean compile with no redundant-cast warnings, plus the existing timeline behaviour being unchanged, is all that needs checking.